Several methods in RoleSystem use names that hide what their values are. equipItem takes a role id, an item id and an enhancement level, but its parameters read as an index, a "spec" and a "config". listEquipChoices calls the equipment slot "idx" and the role id "player_idx". Local booleans are just "flag", and some locals use snake case or repeat the type name. Anyone wiring up equipment or party code has to trace each call to learn what to pass. Names should say what each value means, and behaviour must not change at all.

This is a readability pass over RoleSystem, and behaviour must stay exactly as it is. The worst case is equipItem(int roleIndex, int slot, int itemSpec, int config). The first argument goes straight into findRoleIndex, so it is a role id and not a row index. The other two end up in roleState columns 6 + slot * 2 and 7 + slot * 2 and are passed to findEquipment and EquipBonus as item id and enhancement level. The comment further down already speaks of "a negative id or level", so the parameter names contradict the method's own comment. I rename them to roleId, itemId and level, and I change "negative spec" in the comment to "negative id".

listEquipChoices(int idx, int player_idx) has the same problem. The first argument is compared against equipItems[k].kind and used to index the slot columns, so it is the slot. The second goes to findRoleIndex and getRoleClass, so it is a role id. Calling them slot and roleId matches equipItem. The Javadoc says "slot idx", and I reword it to "the slot". The parameter order stays the same. Java binds arguments by position, so no caller needs to change. I still want a quick search of the call sites to confirm they already pass slot first and role second, which would mean the old names were simply wrong and not the calls.

The smaller renames follow the same idea. In updateSkillRanks, pending_flag and pending_index are the two values returned as an int pair. Snake case is out of place in this file, and "pending" adds nothing, so they become flag and index. That frees the name flag for the return value only. In removeMember the boolean means "the id was found in the party", so I call it isMember. In addEquipChoice it means "this item and level pair is already in equipChoiceIds", so I call it listed. The EquipBonus locals named equipbonus in the crit and dodge totals become piece. The InputStream in loadRoleData becomes in.

I considered stopping at the equipItem and listEquipChoices parameters, since those are what callers see. But leaving several unrelated booleans called flag makes the same kind of confusion inside the file, and renaming locals is just as mechanical, so it makes sense to do them together.

A few small expression cleanups fit here too, as long as they change nothing. resistBase[stat + 0] and resistGrowth[stat + 0] index the same element as [stat]. The extra parentheses around getResourceAsStream are only parentheses. Neither changes evaluation. I must not touch the logic around them. The unchecked short reads in loadRoleData, the "last slot wins" rule in updateSkillRanks, and the order of inventory removal and return in equipItem all stay as they are.

Because nothing should behave differently, the useful tests pin down current behaviour. equipItem with a negative item id should take nothing from the inventory, return any previous item, and write the negative values into the slot. listEquipChoices should filter by role class only for slot 0, skip the pair already equipped in that slot, and leave equipChoiceIds null when nothing qualifies. updateSkillRanks should return {0, j} when a skill unlocks and {1, j} when the level lands exactly on a rank step, with the last matching slot winning. removeMember should leave the array unchanged for an id that is not in the party.